The brand detail screen's model builder no longer matches the APIs of the models and helpers it uses, so it does not build. It still uses old setter names on the header, divider, group, carousel card and style-tab models, and calls screen-width, style-badge and QnA helpers in forms that do not exist. It also reads the wrong label for the style sort. The goal is for the page to build again against the current models and design-system tab. It should show the same sections as before: header, coupons, featured goods, catalogs, filter bar, style-type tabs, style cards and best reviews.

The builder assembles the brand detail page. It builds the two header sections and the tab layout with its divider. For the goods tab it adds a coupon carousel, featured goods and catalogs in linear groups, then the filter and sort bar. For the styles tab it adds a row of style-type tabs, style cards and best reviews. Throughout, it calls models by names they don't answer to. It constructs `GroupModel` with a layout id, and calls `setDividerHeight` and `setColor` on `HorizontalDividerModel`. It sets ids through oddly named calls like `setLabel`, `textSequences` and `setSequences`, and builds style tabs from `TextTabModel` with `setLabelIds`. It also calls `fragment.getScreenWidth()`, `fragment.getStyleBadgeIcon(style)` and free-function forms `isQnaWithImage(style)` and `isQnaType(style)`, and reads `selectedStyleSortType.label`.

The cause is that this file is written against an API vocabulary the models probably don't expose. The Epoxy-generated `GroupModel_` takes its layout through `layout(...)`. The divider and carousel card models use builder-style names like `color`, `dividerHeight`, `goodsThumbnail`, `styleImageUrl` and `onClick`. The design-system style tab is `TabSubMenuModel`, with `ids`, `menuName`, `tabSelected`, `padding` and `onClick`. The feed helpers are extensions on the style, and the style icon comes from `getStyleTypeDrawableResId()`. Screen width is a common-util extension on a context, so I go through `requireContext()`. The style sort type exposes `displayName`, while the goods sort keeps `label`.

I could add compatibility setters to each model, or keep `TextTabModel` alive, so the builder stays untouched. I'd rather align the builder with the real APIs. Shims would leave two vocabularies per model, and the tab should come from the design system anyway. The `when` over the initial request state also needs an empty `else` branch. Kotlin requires exhaustiveness over a sealed subject, and states other than the two handled ones should fall through to normal building.

Some behaviour has to stay the same. The coupon carousel width is still the screen width minus 12dp on each side, and `requireContext()` is fine here only while building happens with the fragment attached, which I expect is the case. The style card branches keep their order, so a style passing both QnA checks still gets the image card. The style-type tabs still map by enum position, with -1 when nothing matches.

The header model's setters don't read like the values they receive. `setBrandName` takes the logo URL, `setNameText` takes the goods count, and `setOnFollowClick` takes the goods click listener. It is unclear why the names and contents differ, so I need to check each setter against the header model's fields before trusting this mapping.

The builder also depends on click listeners that must exist as classes in the package, such as `StylesTabClickListener`, `BrandFollowersClickListener`, `FilterClickListener` and `StyleDetailClickListener`. The fragment has to own a controller that calls the builder with brand, user and goods-reaction state, and it needs `scrollToFilterTop`. The sort listener must use the `STYLES` tab name. A test should build models from a state with a brand and check several things: the "information", "information secondary" and "tab layout divider" ids appear, the style tab row has one tab per `StyleType` with the selected one marked, and the styles tab sort label comes from `displayName`. It should also check that a QnA style with an image yields the image card, and that each header slot carries the intended value.